The ServiceProvider lambdas reach the dependency container through an unclear worker method, `this.worker.a()`, and that path is being retired. They should resolve SyncEngine, SyncerSetupProperty and QueryHolder through the worker's Koin instance, so that lookups keep working once the old accessor is gone.

Right now, whichever of the three branches `kind` selects, each one calls `this.worker.a()`, casts its `t` field to `um.a_2`, takes `.d` as the scope, and resolves the class from `yj.u_2.a(...)` with a null qualifier. The only dependency on the old accessor is how the `t`-carrying object is fetched. So I am replacing that one step with `b8.e_2.of(this.worker.getKoin())` and leaving the cast, the `.d` field and the `scope.a(type, null)` lookup untouched. I am not writing a separate helper per branch, because all three share the same fetch and the change stays small.

Other code has to change with this. The worker probably needs a public `getKoin()`, and `b8.e_2` needs a static `of` that returns an object whose `t` still casts to `um.a_2`. Any other callers of `a()` probably need the same switch. A test should check that kinds 0, 1 and the default case still return SyncEngine, SyncerSetupProperty and QueryHolder instances from the same scope.